Every API call in the app passes the device type to the backend as a bare literal 1, repeated across many activities. This is easy to get wrong and hard to change. I want a single shared definition of the device type that every request uses, while still sending the same value.

Right now each call to IDProp.apiClientListener hardcodes 1 as its last argument. In this screen that is saveReviewsAchievements, and there is even a comment noting that the argument is the literal 1. The same pattern shows up in invite, feedback, password reset and change, OTP, review reply and lead feedback calls. Nothing ties these together, so one missed call site would quietly send a different value. I'll reference a shared DEVICE_TYPE in the existing Constants utility class, which probably needs the field added if it isn't there yet. I'm not inventing a per-call parameter or reading it from config, because the value really is fixed.

Each file that uses it needs the Constants import. I should check that DEVICE_TYPE is an int equal to 1 so the Retrofit signatures and the backend contract stay the same. A search for remaining literal 1 arguments will catch stragglers. A test should assert that DEVICE_TYPE equals 1, and that requests still carry that field value.